The chat list helpers are split between two places: some callers reach them through the old `common` helper class, while the rest of the app already uses the chat list screens class in `app.util`. The language selector's state is also read through its raw internal field, and the SIM profile's identifier is used inconsistently. I want callers to use one home for the chat list helpers and go through the selector's public accessor. Notification settings should still open the correct per-profile channel.

This callback's case 4 reads the selected language from `LanguageSelector.selectedId` by calling `.h()` on the raw state holder. It then calls `ChatListScreenKt.getOrPutCounter` on the map in `second`, and returns true when that counter is zero. Case for notification settings builds the channel id as "messages_" plus `simProfile.key`. I am moving the chat list helpers into `app.util.ChatListScreens`, which `ChatSetupRoute` already uses. I am also giving `LanguageSelector` an int accessor so callers stop touching its internal state object. `ChatScreen` now takes a `LanguageSelector` and reads `getSelectedId()`, so this callback should read the index the same way rather than keep a second path into the field. The profile's identifier is now `id`, not `key`, so the intent extra has to use `simProfile.id`.

The case-4 logic otherwise stays as it is: the same map, the same counter lookup and the same zero comparison. The import swaps to `app.util.ChatListScreens`, as it does in `DismissHintLambda`. The main risk is the channel id. The settings screen only lands on the right channel if `NotificationHelper.createChannels` builds its ids from the same profile field. That still needs a look, and the comment mentioning the "profile key" may need rewording. A test should pin down that case 4 returns true exactly when the counter for the selected index is zero. It should also check that the settings intent carries "messages_" followed by the profile id that the created channel uses.